Context-menu construction across the instance headers uses bare integers (0, 1, 2) to mark separators and the opening and closing of submenus. Readers have to rely on comments to know what each number means. The menu structure should read clearly without changing what the menus look like.

In this file, the separator between Properties and Change Units is created with setType(0). A comment is the only thing saying that 0 means "separator". Elsewhere, the same menu code uses 1 to open a submenu and 2 to close it, both through setType and through the JSMenuItemInfo constructor that takes the type first. These literals are easy to mix up. A wrong value would quietly leave a submenu unbalanced instead of failing. So I am replacing each literal with a named constant on JSMenuItemInfo: SEPARATOR, BEGIN_SUBMENU, END_SUBMENU. I am doing this everywhere the pattern appears, not only here.

The constants must keep exactly the old values 0, 1 and 2. Whatever reads the type probably still compares integers, so any other value would change menu rendering. I still need to check whether any reader of the type hard-codes these numbers and should move to the constants too. There is no behaviour change to test. A quick check is that the menus still build with the same separators and submenu nesting.